The Javadoc on our Robolectric tests begins with tags like "J09:", "J16 errors:" or "J69 rules:". These point to a numbering scheme that the test sources do not explain, so a reader cannot tell what the tags mean, and they go stale as tests move around. Each comment should start straight with the behaviour the test covers, and "errors" and "rules" should stay where they help. The meaning of each comment must not change. This should hold across the whole test suite, LoginActivityTest included.

In LoginActivityTest each test's Javadoc opens with a tag: J09 for the SMS-code registration, "J09 errors" for the agreement, empty phone and wrong code refusals, J10 for password login, J11 for WeChat binding and J12 for the agreement links. The sentence after each tag already says what the test checks. The tag adds nothing a reader can use inside the tests, because no other test comment explains the numbering. The same pattern appears in the other test classes: OrderShareActivityTest, the two password screens, WithdrawActivityTest, NewMainActivityTest and PayActivityTest.

My fix is to drop the tag and keep the description. Where the sentence then starts with a lowercase word, I capitalise it, so "a new phone gets a code…" becomes "A new phone gets a code…". Where the tag carried a qualifier such as "errors" or "rules", I keep that qualifier as the first word ("Errors: unchecked agreement shakes…"), because it tells the reader this is the refusal case of the neighbouring test. I could have turned the numbers into a reference somewhere else, but nothing in the tests seems to need them, so plain removal is the simpler choice. Multi-line Javadoc, like the one on the NewMainActivity tab test, only needs its first line changed.

Only comments change. Test names, assertions and the helpers such as open() stay as they are, so behaviour cannot shift. The one check worth doing is a search across the test sources for any leftover "J" followed by digits at the start of a Javadoc, so the suite ends up consistent. No new test is needed. The existing suite should still compile and pass unchanged.